The endpoint constant in the Model class that every JSON-RPC call uses is misspelled: it reads "JSOPNRPC" instead of "JSONRPC". It works, but the typo shows up at every call site, makes the constant hard to find when searching for "JSONRPC", and invites the same mistake to be copied into new code. Please give the constant its correct spelling everywhere it is used. The endpoint address, timeouts and request behaviour must stay exactly as they are; this is a naming cleanup only, with no change to what the app sends or where it sends it.

Model declares a public final static String holding the API endpoint, and nearly every network method builds its client with JSONRPCClient.create passing that constant and JSONRPCParams.Versions.VERSION_2. The constant's name is JSOPNRPC_URI, a stray P in the middle of "JSONRPC". Nothing is functionally broken; the name is just wrong, and because it sits in eighteen call sites, the typo is spread through the whole class.

The fix is to rename the declaration to JSONRPC_URI and update every reference inside Model. The string value stays the same, and so do the surrounding statements: RPC_CONNECTION_TIMEOUT, RPC_SOCKET_TIMEOUT and the one place that uses a 60000 socket timeout are left alone, and the login and loginFacebook paths keep calling only setDebug with no explicit timeouts. I only touch the identifier.

I consider keeping the old name as a deprecated alias pointing to the new one, so that outside callers keep compiling. Since the constant is public, other classes could use it, and I still need to search the project for JSOPNRPC_URI outside Model before I drop the old name. If that search finds nothing, an alias would only keep the typo alive, so a clean rename is better. One more detail: a static final String initialised with a literal is a compile-time constant and is inlined into any class that uses it. So any other module compiled against the old name keeps working until it is rebuilt, and only then fails to compile. A full rebuild will show this.

The repetition makes me want to pull the create-and-configure sequence into one helper. The call sites are not all the same, though. Most set both timeouts from the shared fields, one sets the socket timeout to 60000, and the two login calls set no timeouts. A helper would need parameters or would quietly change those timeouts, and that goes beyond a rename. I keep this change to the name and leave any consolidation for another time.

For edge cases, the main risk is missing a call site. A leftover reference would be a compile error, not a runtime fault, so the compiler catches it. I also check that a search for the old spelling returns nothing afterwards, including in comments or strings where the compiler wouldn't help. Since the URI literal is untouched, requests go to the same endpoint with the same JSON-RPC version.

For testing, a clean compile of the whole project is the main check. If the project has unit tests, a small assertion that Model.JSONRPC_URI equals the expected endpoint string would protect the value through this and future renames. A quick manual run of one request path, such as login and one data fetch, confirms the client is still built and connects as before.